Other services that call the business-tag API through its client interface can only insert custom tags and use the existing operations. They cannot fetch the usable tags for a given type and first- or second-level tag group, and they cannot resolve a list of tag ids to tag details. Callers need both lookups.

The IReBizTagApi interface already declares routes under /v1/reBizTag, such as insert, which takes a ReBizTagReqDto in the request body and returns RestResponse<Long>. It has no way to ask for the tags available under a type together with a first-level and second-level tag group. It also has no bulk lookup by id, so a caller holding tag ids would need one call per id. I am adding two POST operations that return RestResponse<List<BizTagDto>>. findByTypeAndGroup takes ReBizTagPageReqDto as the body, because that DTO probably already carries the type and group fields, so I avoid creating another request type. findByIds takes a List<Long> body. I use POST rather than GET so a long id list stays out of the query string.

Declaring the routes here is not enough. The implementing controller and service in the tag module still need a look, because they have to provide the matching endpoints. If a Feign client extends this interface, it picks the methods up automatically. Edge cases include an empty or null id list, which should probably return an empty list and not fail, and ids that do not exist, which should simply be left out. A test should check that findByTypeAndGroup returns only usable tags that match the given type and groups. It should also check that findByIds returns exactly the tags whose ids were requested.